On the shop change-location screen, when location settings already pass the check but no last known location is cached, nothing happens and the user sees no location. The screen should go on to obtain a fix in that case. Later resumes should also keep updating on newer Android versions.

In the location settings result callback, the SUCCESS branch reads the last known location from FusedLocationApi and parses it only when it is non-null. When it is null, the branch does nothing. It also never sets settingsResolved. On API 23+, onResume gates updates on that flag, so a user whose settings were fine from the start never gets updates after resuming. Only a successful dialog or permission prompt sets the flag today.

I'll set settingsResolved to true at the top of the SUCCESS branch. When the cached fix is null, I'll call startLocationUpdates, which the activity probably already uses elsewhere. That is simpler than adding a retry or polling getLastLocation. The field's doc comment needs to mention the settings check. The food change-location activity has the same gap with mLocationEnabled, so it needs the same fix. A test should check that a SUCCESS result with a null last location triggers updates and sets the flag, and that a non-null fix is still parsed.